The login and account fragments dispatch EventBus events by comparing against bare integers like 4, 5, 6, 1002 and 1004. Nothing in the code says what each number means except scattered comments, and those comments can drift from the code. Posting or matching the wrong number compiles fine and fails quietly at runtime. I want the SMS login screen, and its sibling login and account screens, to refer to event types by their meaning. The routing has to stay exactly the same, so every send-code, login, user-info, country-selection and login-success event still reaches the same handler.

Right now SmsLoginFragment.onDataMainEvent branches on event.getType() against raw literals. It uses 4 for the send-SMS reply, 6 for the SMS login reply, 5 for the user-info reply and 1004 for a country chosen in SelectCountryFragment. After it saves the account info and last login mobile, it posts new EventMainBean(1002). Besides a few comments, the hints at meaning are log strings such as "NETWORK_SENDSMS_TYPE" or "smsLogin". Most of the same numbers appear in EmailLoginFragment, LoginWxBindFragment and AccountChangeMobileFragment. Those add 3, 135, 150, 532, 1017 and 1025. All of these are magic constants shared across files, and a typo in any one of them breaks delivery without any error.

The project already has a central EventType class in utils.observer, so I'll import it and refer to its named fields: NETWORK_SENDSMS_TYPE, smsLogin, NETWORK_USERINFO_TYPE, NOTIFY_SELECT_COUNTRY and NOTIFY_LOGIN_SUCESS. The odd spellings (SUCESS, changeMoible, BANGING) are awkward, but they are the existing names. Renaming them would mean touching every user of EventType, which is beyond this cleanup. I'll use them as they are. I could declare a local constant set per fragment instead, but that would just repeat the duplication I'm trying to get rid of.

The key check is that each EventType field I pick has the same value as the literal it replaces. The log strings and comments point to the mapping, but I still need to look at EventType itself to confirm 4, 5, 6, 1002 and 1004 here, and 3, 135, 150, 532, 1017 and 1025 in the other files. The branch order and bodies stay untouched, so behaviour doesn't change. The other login fragments and AccountChangeMobileFragment get the same treatment. Any remaining posters or subscribers elsewhere probably deserve a look too. A useful test would post each named event and assert that the matching branch runs, for example that the 1002-equivalent post happens after the user-info success path.